The answer-distribution chart on the "go next" subject question screen shows percentages that come out too low. Each share is truncated rather than rounded, so counts like 1,1,1,0 display as 33,33,33,0 and add up to 99. The shares should be rounded to the nearest whole percent so the chart reads correctly.

In initData, each rate is computed as Math.round(countN * 100 / totalCount). If count and totalCount are ints, which they probably are since the existing comment describes integer division, the division truncates before Math.round ever runs. The round call then has nothing to do, and every share is floored: a 2/3 share shows 66 instead of 67. The fix is to make the arithmetic floating-point by multiplying by 100f. The division then yields a float, and Math.round(float) returns the int that the int count1Rate..count4Rate variables expect. I prefer float to double here, because Math.round(double) returns a long and would need a cast. The totalCount > 0 guard stays as it is, so an empty total still gives zeros.

Rounding each share on its own can still produce totals of 99 or 101. For example, 1,1,1 gives 33 each. That is acceptable for a display of nearest percentages. The misleading comment about truncation needs to be updated to describe rounding. A test should pin down cases such as 2 out of 3 giving 67 and 1 out of 3 giving 33, and should confirm that a total of zero still gives zero.